The discover screen's view binding is being brought in line with the rest of the code, and its bucket list field is now called bucketList. The animation dispatcher still refers to the old bucketListRecyclerView name. It must follow the rename so the list-padding animation keeps compiling and keeps working.

In AnimationUpdateDispatcher, case 4 casts the target to DiscoverFragment. On each animation frame it sets the bucket list's top padding to the animated Int value. It keeps the existing left and right padding and uses fragment.listBottomPadding for the bottom. Then it calls e0(0) on the same RecyclerView; what e0 does exactly is unclear from its name. The binding class now exposes that RecyclerView as bucketList, a public final field, so bucketListRecyclerView no longer resolves.

The fix is a pure rename in the four places case 4 touches the field. The padding values, the e0(0) call and the other cases stay as they are. I'm not adding a local val for the view, to keep behavior and structure identical. Other uses of the old name in DiscoverFragment or elsewhere probably need the same update, so I still need to search for them. A test should check that case 4 sets the top padding on bucketList from the animated value and leaves left, right and bottom as expected.